The background and button-colour binding helpers sit in a class with the unclear name ImageBindingAdapter2. Several bindings also call the same behaviour by alias names (loadImage, setAction). Callers should reach one clearly named adapter through one name per behaviour, so readers know what each call does.

Right now ImageBindingAdapter2 holds setBackgroundUrl, which sets a URL image as a view's background and keeps the layout's own background when the URL is empty or null. It also holds setButtonAction, which colours Submit with the theme's primary colour and white text and Cancel with the surface colour. Two wrappers do nothing but forward: loadImage goes to setBackgroundUrl and is used by the dashboard binding, and setAction goes to setButtonAction and is used by the register and forgot-password bindings. The class name with a trailing 2 says nothing, and the aliases hide the fact that every call goes to the same code. I'd rather rename the class to BackgroundBindingAdapter and delete both aliases than keep them as deprecated shims. With them gone there is exactly one entry point per behaviour.

In this picker binding the change is just the import and the rootLayout background call, and the call stays under the same dirty-flag condition. I still have to update every other binding that calls the old class: the toolbar status item, dashboard, policy, forgot password, register and change password. Where the dashboard and the register and forgot-password bindings used the aliases, they switch to the canonical names. The change-password binding also imports ImageBindingAdapter, which has to stay. A compile across the whole project is the main check, since nothing should still point at the old name. A test should confirm that an empty URL leaves the existing background alone and that Submit still gets the primary colour.